The chart screen keeps a public static field, `rootCounterName`, that every chart path reads. It does not hold a name. It holds the number of the counter at the root of the selected counter's chain, and it is compared directly with `counterNumber`. The misleading name has already made the data loading, date-range setup and title-label logic harder to follow, and it invites mistakes such as passing it where a display name is expected.

The field should be renamed so it says it holds the chain root's counter number. Charts, titles and date ranges must behave exactly as they do today.

The activity keeps a static string `rootCounterName`, defaulting to "---". It is set from `ChartUtils.getRootCounterNumber(counterId)` when the extras are read. From there it feeds `ChartUtils.loadCounterRecords` (both the chart type 9 branch, which reads slot 0, and the general branch), `applyDateRange`, `resetDiagramSettings`, and `database.getMinDateTimeRaw`. In every one of those places except `getMinDateTimeRaw`, where it is the only argument, it sits next to `counterNumber` as a counter number, not a label. Outside the activity, `ConsumptionChartView` compares it to `counterNumber` to decide whether to append the "only active" text to the title. `ChartUtils` also uses it as `selected_counter_number` when `counterEnabled` is true. So the value is plainly a number, and the name says otherwise.

The problem is purely one of naming, and it matters because the field is public and static and is read across several classes. Anyone reading the title logic sees a "name" being compared to a "number" and has to go and check what it really holds. I want the name to say that this is the root of the counter chain, expressed as a counter number, so I am calling it `chainRootNumber`.

I considered `rootCounterNumber`, which would match the getter. Beside `counterNumber` it reads as almost the same thing and would be easy to swap by accident. "Chain" makes it explicit that this is the root of the chain that the selected counter belongs to, which is the whole point of the comparison in the title. I am not renaming the getter itself. That would widen the change into `ChartUtils`' public surface without any need.

No behaviour should change. The default "---" stays, the assignment point in the extras handling stays, and every argument position stays the same; only the identifier changes. Because the field is public static, every external reference has to move with it: the title check in `ConsumptionChartView` and the selected-counter branch in `ChartUtils`. I still need a project-wide search for any other reader, such as other activities or tests that touch `AnalyseDataActivity` statics. A missed one would be a compile error rather than a silent bug, which is reassuring. I should also check that no string-based lookup or comment relies on the old name.

For verification, the build succeeding is the main guard. Beyond that, a test should pin down the observable behaviour that depends on this value. The chart title gets the "only active" suffix only when the chain root differs from the current counter number. The counter selected in `ChartUtils` is the chain root when `counterEnabled` is true and the current counter otherwise. Date-range resets should use the same minimum date as before. If those hold for a counter that is its own root and for one further down a chain, the rename has been carried through correctly.